The conversation UI model decides whether a conversation shows a red notification by testing a bare literal bit (1024) in its flags. That number duplicates knowledge owned by the IM library's entity definitions. It should use the library's shared definition so the two cannot drift apart.

Today ConvUIModel.needNotify() masks flags with the literal 1024 and compares the result to 1024. The meaning of that bit lives in the IM library's db entity package, next to other entity types such as ConvUniqueKey. Hardcoding it here means the UI silently breaks if the library ever renumbers its flag bits, and a reader cannot tell what 1024 stands for. I'll import FLAG_RED_NOTIFY from com.ll.imlibrary.db.entity and use it in both the mask and the comparison. I won't just add a local constant in this file, because that would still duplicate the library's value.

I still need to check that FLAG_RED_NOTIFY equals 1024 and has the same integer type as flags, so behaviour stays identical. Other places in the app probably test the same literal and should get the same treatment. A unit test should check that needNotify() is true when that bit is set alongside other bits, and false when only unrelated bits are set.